The per-model key code fields in DeviceConfig have names like menuX, menuY, cursorWidth and softKeyHeight, which read like screen geometry even though they hold key codes. Readers, and the stride handler in GameScreen, can't tell which key is which. The fields should have names that say which key each one holds, and the tests should match.

Today DeviceConfig stores the key codes for each model in fields such as menuX, menuY and scrollHeight. The values are clearly keys. For N60, menuY is -5 and menuX is 53. GameScreen's keyPressed even needs a comment to say that menuY is the fire key and menuX is key 5. I am renaming the fields by role: a device-specific code field (fireKey, upKey, leftSoftKey and so on) and a numeric-keypad field (fireNumKey, upNumKey and so on). I am also replacing the literal numbers with Canvas.KEY_NUM5, KEY_STAR, KEY_POUND and the rest. The headerY, footerY and iconY fields keep their names in this pass but get Canvas constants. Their values stay 52, 53 and 54 as the KEY_NUM4–6 codes.

The values per model must not change, only the names. That includes M2/M3, whose fire key is -20, and unknown models, where the fields stay at 0. GameScreen's keyPressed needs the new names. Other users of the old fields probably exist and still need a look. The test should check fireKey and fireNumKey for N60, fireKey for M2, and a zero fireKey for an unknown model.